When a background is applied to all slides, including the masters, the new master fill shows correctly in the open presentation. It is probably lost when the file is saved as a .ppt and reopened. The masters' background fill should survive a save and reload, so the presentation looks the same on reopening.

The test already applies a blue background through IDC_DLG_BACKGROUND_BUTTON_APPLYALL and checks that shapes 0 to 2 in the in-memory document are blue. Shape 0 is the title master, with record instance LAYOUT_TITLE_SLIDE. That shows only that the edit reaches the live model. The likely gap is in the writer: the changed fill on the master records is probably not written out, or not read back, so a reopened file would show the old master background. I need to trace how master fill properties are serialised and fix that path in the other files, not patch the dialog.

To pin this down, I extend the existing test rather than write a new one. It does Save As to a temporary blue.ppt and flushes the EDT with an empty invokeAndWait. Then it disposes the frame, reopens the file, and asserts that shapes 0 and 2 are still blue. I check only those two indices because they are probably the masters, which is where persistence could fail.